The navigation drawer's item listener relies on calls with unclear names: an opaque drawer method and a static page-selection helper on the main activity. They should become the standard drawer-closing call and a plain page selection on the activity, so the menu is readable and consistent with the rest of the activity code.

Right now onNavigationItemSelected calls drawerLayout.a(), marks the item checked, and then maps the compass, manage_places, manage_groups and settings ids to pages 0 through 3 through the static CompassMainActivity.selectPage(activity, n). It is unclear what a() does on DrawerLayout, but it is the same call that onBackPressed makes when the drawer is open, so it should be closeDrawers(). The activity code around it is moving to the real support-library names (syncState, getSupportFragmentManager, isDrawerOpen with GravityCompat.START), and this listener should follow the same path. The listener already holds the activity, so I will call an instance selectItem(n) on it rather than keep routing through a static helper that takes the activity as an argument. I still need to confirm that selectItem exists on the activity and accepts 0 to 3.

The rest stays as it is. The drawer closes before the item is checked, the page indices do not change, and unknown ids still return true, as the existing comment says, so the item stays checked. A test should check two things: tapping each of the four items closes the drawer and shows the matching page, and pressing back while the drawer is open closes the drawer without popping the back stack.